The Compose home tab is missing several pieces. Nothing appears above the meditations when notifications have been turned off. A finished path gets no congratulation, and there is no discount card and no way into the free paths for users whose paths are not open to their tier. Below the articles there is no lifetime upgrade, no invitation to refer friends and no Discord link. Favourites are reachable only through the "view all" entry: the user cannot open one from the home tab or unfavourite it there. All of these should appear on the home tab, each under its own condition.

Today CalendarScreen collects the home state, the banner and rating flags, the repeated free trial, the donate button and the review card from the view model. It passes a five-field ContentAboveMeditationUiState and a three-field BelowArticlesUiState to the two content composables. Between the articles and the goal collections the only favourites entry is a TextButton. It sends ViewAllFavoritesClick with FragmentFavorites.defaultPosition. The screen already has the data it needs, homeState's meditationFavorites and articleFavorites, but never shows it.

The missing cards have one cause: their state never reaches the composables. I am widening the two ui-state classes. ContentAboveMeditationUiState gains showNotificationNudge, completedPathTitle, showDiscountCard and showExploreFreePaths. BelowArticlesUiState gains showLifetimeCard and showReferral. CalendarScreen collects the matching flows: viewModel.notificationNudge, shouldShowDiscountCard, isJourneySubscribed, shouldShowLifetimeCard and referralButton, plus ThriveApplication.instance.showPathCompletionBanner. I still need to check that each of these exists and carries a Boolean. I prefer this to letting the content composables collect from the view model themselves. They stay plain functions of their ui state, as they are now, and all collection stays in one place.

Two values are derived at the call site. The completed path's title comes from the PREF_PREVIOUSLY_COMPLETED_JOURNEY_TITLE preference through the prefs reference the screen already holds, and it is kept only while pathCompleted is true. If the flag is set but no title was ever stored, the tile simply does not appear. That beats showing a congratulation with an empty name. The explore tile is the negation of journeySubscribed, which matches "while the user's paths are not open to the tier". The Discord link below the articles has no condition, so it needs no new field.

For favourites I am writing one small private FavoriteRows composable. It takes the set of BaseTaskModel plus two function references: one that builds the "open" event and one that builds the "remove" event. It is called twice, once with MeditationFavoriteClick and RemoveMeditationFavoriteClick and once with ArticleFavoriteClick and RemoveArticleFavoriteClick. Passing constructors keeps one layout for both kinds without any branching on type. This only works if those OtherContentUiEvent cases each take a single BaseTaskModel, which I need to confirm. Each row is a weighted TextButton holding the task's title and an IconButton showing the filled heart, with a "Remove from favorites" description. Tapping the heart removes the item. The rows go just above the existing view-all button, which stays. With no home state or an empty set, orEmpty yields nothing and no rows render. The rows follow the sets' iteration order, which is probably insertion order. The screen's doc comment gets a clause noting that the user's favourites now come before the favourites' entry.

Outside this file, ContentAboveMeditation and ContentBelowArticles have to render the new fields. The nudge's two buttons send NotificationNudgeDismissed with opposite flags. The congratulation row dismisses through CongratulationTileDismissed, and the discount, explore, lifetime, referral and Discord buttons send their own events. The handler for OtherContentUiEvent must already handle each of these, and that still needs a look.

A test should pin down four things. completedPathTitle is non-null only when both the preference and the banner flag are present. showExploreFreePaths flips with subscription. The lifetime and referral entries follow their flags, while the Discord entry is always there. In the favourites rows, tapping a title sends the open event for that task, and tapping its heart sends the remove event for the same task, for both meditations and articles.